The mail detail screen and its helper listeners wrap every read from the mail item list in an explicit cast to MailMessage. The list's elements are already MailMessage, so these casts are noise. They trigger redundant-cast warnings, clutter lines such as the message-id lookup, and hide the list's real element type from anyone reading the code. I want every access to the mail item list in the detail activity, the page change listener and the reply confirm listener to read the element type directly, with no visible change in behaviour.

Today MailDetailActivity calls mData.getMailItemList().get(...) in many places: fetching the body in doGetMailBody, setting mTargetItem in setup and after deletion, matching the selected item against a returned body, building the "get full" menu item, forwarding, page selection, and looking up the current message id. Each call casts the result to MailMessage. The same pattern appears in MailDetailPageChangeListener and in both performNo and performYes of MailDetailReplyConfirmListener. The getMessageId lookup even needs an extra pair of parentheses just to hold the cast.

The cause is that these call sites treat the list as untyped. The casts are only redundant if getMailItemList on MailListResponse is declared to return a list of MailMessage. Before I drop them, I need to check that declaration. If it still returns a raw List, the generic type has to be fixed there first, together with any code that fills the list. Otherwise these call sites will stop compiling. I expect the typed declaration is already in place or is being settled alongside this work, but I'll confirm it rather than assume.

Removing the casts, rather than keeping them or adding local helpers, is the simplest form that matches the type the list already has. With a typed list, the compiler inserts the same checkcast at each get, so runtime behaviour is identical. A wrongly typed element would still fail with a ClassCastException at the same point. I'm deliberately leaving the other casts alone. The cast of getGlobalObject("MailList") to MailListResponse and the cast of findFragmentByPosition to MailDetailFragment sit on results whose declared types are probably broader, so removing them is a separate question and they may well be needed.

For edge cases, the instanceof StatusMail check in doGetMailBody and in the page change listener still works on a value typed as MailMessage, assuming StatusMail is a subtype, which that check implies. The bounds guards stay as they are: disp against size() in the menu code, the realIndex range check in the page listener, and the index range check before the message-id lookup. Index calculations through getMailItemIndex and getDispIndex are untouched, so which element is read does not change anywhere.

Beyond this file, the two listener classes need the same treatment so the pattern is consistent. I'll also search the project for any remaining casts on getMailItemList().get, in case other screens use the same list. Anything that adds entries to the list has to respect the element type, which matters if the declaration itself needs tightening.

Tests should pin down that nothing observable moves. Opening a mail fetches its body and marks the right item as mTargetItem. Swiping between pages updates mTargetItem and skips body fetching for a StatusMail. Forwarding or reply-all on a partly fetched mail still fetches the full text first, and a fully fetched one proceeds at once. The "get full" menu entry appears only when isGotAll is false. The current message id is returned only for an in-range index. A clean compile with no redundant-cast warnings in these classes is the other check.